The summary screen's setup code casts the result of nearly every view lookup to its concrete type: the ad view, the layouts, the text fields, the spinner, the result labels, the keypad buttons, and the views in the hint dialog. These casts are redundant with current Android APIs, so the IDE and lint flag them. They also clutter a long initialization block. The same noise shows up in the other calculator screens. I'd like these lookups cleaned up so the code reads plainly and stops drawing warnings, with no change in how the screen or its hint dialog behave.

In onCreate, the activity looks up each of its views by id and assigns it to a field: container1, container2, keyBoard, hr1, mileage, mpgSpinner, the cost labels cpkm, cpm, cphkm and cphm, the consumption labels lpkm, gpm, lphkm and gphm, and the keypad buttons b0–b9, bDot, bDel, bOk, hint and clear. There is also a local AdView. Every one of these lookups carries an explicit cast to LinearLayout, TextView, Spinner, Button, AdView, or even View. The hint dialog's click handler does the same with dialogView.findViewById for the hint_text TextView and the btn_submit Button.

Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The lint warning for redundant casts fires on every one of these lines. The cast to View on hr1 is the clearest case, since it casts to the very type the old API already returned.

The fix is simply to drop each cast and let inference do the work. I could switch to view binding, which would remove the lookups entirely. But that touches the build configuration, every field declaration, and probably the layout usage too. The other activities have the same pattern: the range screen's layouts, spinners and keys, the speed screen's initialize() method and its dialog lookups. I want them cleaned the same mechanical way, so one small, uniform edit keeps the code consistent across screens. The same goes for trivial numeric casts. The fuel price screen, for example, casts mileageIn and travelIn to double when assigning to double fields, so the same cleanup belongs there too.

The runtime risk is type mismatch. Removing a cast does not remove the runtime check, because the compiler still inserts a cast to the target type at each call site. If a field's declared type doesn't match the XML element, it fails just as before. The thing I do need to confirm is that each field's declared type is what the cast said. Where a field is declared more broadly than the old cast, inference now yields the broader type. That only matters if a call site relies on a narrower method, and such a call would show up as a compile error, not a silent change. The mileage field is cast to TextView even though its id names an edit text. Dropping the cast keeps it a TextView reference, so behavior is unchanged. Dialog lookups still go through dialogView, not the activity, which matters because those ids exist only in the dialog layout.

Beyond this file, the matching edits go into the other activities. In the range activity, note that topDivider has a stray double space before the equals sign; that's cosmetic. The build needs a compile SDK new enough to provide the generic findViewById. Since the code already uses AppCompatActivity, that is probably in place, but I'll check the Gradle configuration before relying on it.

No behavior changes, so the real check is that the project compiles and lint no longer reports redundant casts here. A quick instrumentation or manual test should confirm the summary screen still opens: the ad loads, the keypad enters digits into the mileage field, and the results populate. Opening the hint should still show its text, and the submit button should still dismiss the dialog.